In the factory branch for the response list screen, the color model is built from the wrong holder and as the wrong type. The branch should read the fragment's navController holder and create a ThemeViewModel from the resolved theme colors. That way the screen gets the view model it expects, themed correctly.

In case 1 of the factory, the code casts the payload to ResponseListFragment2 and reads its viewModelFactory field as a ReceiverHolder. It resolves three theme attributes (2130968814, 2130968815, 2130968813) through AppUtilKt.resolveThemeColor against globalNavVM.Y(). It then returns a ResponseColorStore built from the holder's context and those colors. That holder is the wrong field, and the screen's consumer probably expects a ThemeViewModel, not a ResponseColorStore.

I want to keep the branch's shape and change only two things: the holder comes from navController, and the constructed type is ThemeViewModel, with the same context path and color arguments. The null branch still reports "viewModelFactory" to b6.i.i. That message now names a field the branch no longer reads, which is unclear, and I should probably look at it. I also need to check that ThemeViewModel's constructor accepts a context plus three ints, and that navController is a ReceiverHolder. A test should confirm that case 1 returns a ThemeViewModel carrying the three resolved colors in order. It should also confirm that a null navController still throws.